When a chart's data and formatting are read in, its data source has no way back to the chart that owns it. Value format codes parsed for the chart also do not end up as the book's shared format objects. Reading charts should link the data to its chart and give the chart formats that match the book's own, while keeping as read any code the parser cannot take.

Today IJ builds its FJ data source in the constructor but never tells it which chart it belongs to. Code working from the data side during a read therefore cannot reach the chart, and through it the book's palette or format pool. I will set the data source's chart field right after constructing it. That is simpler than threading the chart through every read call, and it is fine because each chart owns exactly one FJ.

For value formats I want a chart-level helper that takes a parsed HS. It returns the book's equal format through m_valFormats.makeNew, so charts share the book's format objects rather than holding stray copies. A format whose m_cbBadFormat is set is one that parse could not match to a built-in code. It has to be returned untouched so that unparse writes the original text back out. Sending it through the pool would probably fold it into whatever index 0 means. Tests should check two things. A built-in code read into a chart should come back as the book's shared instance. An unknown code should round-trip to its exact text.